The "My files" screen draws each queued shift as a plain text block with a text button, built by hand in the home screen code. The finished-job button only removes the row, so a user whose shift failed or was cancelled has to paste the link and pick the options again. Meanwhile, the richer Compose row in ItemLambda (thumbnail, one-line title, status, progress bar, icon button) does not build against the project's current names. Each job should get that row: a cancel icon while it runs, and a retry icon once it ends that queues the same shift again.

Today the job branch of ItemLambda (index 1) lays out a Row with a 96dp thumbnail, a one-line title, a status line and an icon button that switches on job.isActive(). But it is written against names that probably no longer resolve. It imports StringResources from app.common, ContentFunction from app.content, the Typeface* font types from app.font and ComposeScope from app.scope. It reads job.name, while the home screen code reads job.title. It calls StringResources.localized, while the rest of the app uses LocalizedStrings.get. And it points the buttons at dialogLambdaB and dialogLambdaC. Because of that, the home screen renders jobs itself in Java, with a Cancel button and a Remove button.

My fix is to bring ItemLambda in line with the project rather than keep growing the Java rows. I will import StringResources from app.ui, LocalizedStrings from api and ContentFunction from lambda. The Typeface* and ComposeScope names become aliases of Compose's FontFamily, FontStyle, FontSynthesis, FontWeight and LazyItemScope, so the rest of the file can keep its names. The title becomes job.title, and the cancelled text goes through LocalizedStrings.get("cancelled", "Cancelled"). The icon buttons take their content from the cancel and retry keys on LambdaKeysDialog, cast to a composable lambda. Both onClick handlers stay keyed with remember(job): ActionLambda with kind 1 cancels, and kind 2 now removes the row and re-enqueues the same url, title, thumbnail and options.

The awkward part is the call site. This branch runs inside a lambda that gets the composer as o2, not inside a @Composable function, so I can't call Row directly. I'll build the whole row as a @Composable () -> Unit value, then invoke it as a (Composer, Int) -> Unit with o2 and 0. For the same reason, StringResources.Thumbnail gets its full positional form: the bitmap, the modifier, 0L, currentComposer, 0, 0. I still need to check that this is the signature Thumbnail exposes. Keeping the Java column was the other option, but it would duplicate the row and leave the Compose version dead.

On edge cases: a FAILED job with no error message shows "failed". A running job with progress above 0.0 shows the lowercased state plus a whole percent. Every other state except CANCELLED shows the lowercased state name, with a whole percent when its progress is above 0.0. Retry removes by id before re-enqueuing, so the old row never sits next to its replacement. I need to check that the LambdaKeysDialog keys really hold composable content, because a wrong cast would only fail at runtime. The home screen must drop its inline rows and the now-unused imports, use ItemLambda, and update its header comment.

Tests should pin down four things. The row shows job.title. A cancelled job shows the localized "cancelled" text, and a running job shows its percentage. The cancel icon calls queue.cancel with the job id. The retry icon leaves exactly one queue entry for that link, queued with the original url, title, thumbnail and options.